When a user types quickly in the school search, each keystroke starts a new university lookup, and earlier lookups can still finish and post their results afterwards. A stale response can then overwrite the list for the current query, and a GET with no read timeout can hang indefinitely. Only the latest search should update the list, and slow searches should give up in bounded time.

Right now the search method builds the get_university URL and starts a fresh HttpRequestThread each time, overwriting requestThread without regard to any search still running. Each thread, when it finishes, posts a Message whose what is the method and whose arg1 is hasError to resultHandler. Nothing tells an older thread it has been superseded, so responses arrive in completion order rather than query order. The GET branch also sets only a connect timeout of 1000, so a server that accepts the connection but stalls leaves the thread blocked with no limit.

I'll give the thread a volatile cancelled flag, checked just before it builds its Message. When a new search starts and the previous requestThread is a method 0 request, I mark it cancelled and reset regionChanged. I also call removeMessages(0) on resultHandler, because a result already queued but not yet handled would slip past the flag. User creation (method 1) is left alone; a POST must not be silently dropped. I considered interrupting the thread, but blocking network I/O doesn't reliably respond to interrupts, so a flag plus a 5000 read timeout is simpler. A test should fire two searches with the first answering slower and check that only the second result reaches the list.